Applying the saved night mode at startup currently goes through a hand-rolled copy of AppCompat's default-night-mode logic: mode validation, a static mode field and a walk over live delegates. It should use the real AppCompat API instead. That way theme switching behaves exactly like the library's, including future fixes, and stays consistent with how app language is applied.

Right now the method in Dispatch works out a mode value `i` (the branch before it falls back to -1) and then does the work itself. It rejects anything outside -1, 0, 1 and 2 with a log line tagged "AppCompatDelegate" and returns. If the mode differs from `NightModeDelegate.defaultNightMode`, it stores it and, under `activeDelegatesLock`, iterates `activeDelegates`. For each weak reference that is still live it calls `applyDayNight(true, true)`. That duplicates what `AppCompatDelegate.setDefaultNightMode` already does, through private-looking types like `NightModeDelegateImpl` and `DelegateSetIterator`. Any drift from the library's internals would silently break theme changes. I'll replace the whole block with a single call to `AppCompatDelegate.setDefaultNightMode(i)` and import it. The library keeps the same guarantees: it ignores unknown modes, does nothing when the mode is unchanged, and skips collected delegates. The computation of `i` itself stays as is.

The language path in AppUtils4 is moving to `AppCompatDelegate.setApplicationLocales` in the same spirit. The startup code calls `Dispatch.applySavedNightMode` and `AppUtils4.applyAppLanguage`, so those names need to line up. A test should check that the -1 fallback and each saved value reach AppCompat's default night mode, and that setting the same mode twice doesn't recreate activities.